The game canvas code is hard to follow because many names do not match what the values mean. The field called `menu` is really the intro and next-level text panel. `spawnY` holds the car's starting heading, not a y position. `trackLength` is the parking bay angle. Level numbers are passed in as `col` or `lane`. There are also names like `myMap`, `coun`, `str` and `i`, and a pause helper called `logo()` that prints a debug line. Please give these names that say what they hold, remove the stray console output, and keep gameplay exactly as it is.

I want to start by looking at how the canvas uses these values. The `TextPanel` held in `menu` is sized from the space between the top and bottom soft-key bars. It shows `Texts.intro` and, later, `Texts.nextLevelMessages[0]`. It never acts as a menu. In `spawnCar`, the argument is the level number, copied into a local `lane` and switched on. The two values it writes, 540 and 630, go into `spawnY`, and that is passed as the last argument of the `Car` constructor right after the tile height. Next to the literal x and y that the constructor also receives, these look like angles, so `spawnY` misleads anyone reading it. The same goes for `trackLength` in `loadLevel`. It takes 450, 270 or 540, feeds `Car.rotate(parkDownOriginal, trackLength - 270)`, and is passed to every `Rival`. That is an orientation for the parking bay, not a length.

The cause is plain naming drift, and the fix is to rename. I use `textPanel`, `spawnHeading` and `bayAngle`. In `spawnCar` and `paintLanes` I drop the redundant `lane = col` copy and call the parameter `levelNumber`, since that is what callers pass. The `myMap` parameters differ by method. In `loadLevel` it is the level's tile map, so it becomes `levelMap`. In `findGoal` and `spawnRivals` it is the road layout passed from `roadTiles`, where values 38 and 40 mark the goal and the rival spawns. There it should be called `roadTiles` too. `coun` becomes `slot`, because it indexes the eight rival slots and is also handed to `Rival` as its index.

`findGoal` needs extra care. It declares locals `height` and `width` from the tile grid, and these shadow the canvas fields of the same names. Renaming them to `tileHeight` and `tileWidth` removes the shadowing without changing the arithmetic. In `spawnRivals`, the check `width < 240` refers to the field. I leave it alone and make sure my rename of `coun` does not touch it.

The pause path in the key handler calls `logo()`. That method prints "call logo" and then cancels and nulls `timer`. What it really does is stop the timer, so I rename it `stopTimer()` and drop the `System.out.println`. That is the one small behavioural change: no console line when the player pauses. On a phone this output is noise anyway.

In `onAdFinished`, the parameter `i` is passed straight on to `MenuCanvas.instance.onAdFinished`, so I call it `action`. In the high-score branch, `str` and `length` become `storedHighScore` and `bestScore`. The comparison `bestScore < finalScore` stays exactly as it is, so a tie still does not overwrite the stored score. I also update the javadoc `@param` names and the "Init menu" comments so they match.

Every rename is private or a parameter name, so callers elsewhere should not need changes. I still need to grep for `menu`, `logo` and the old field names to make sure nothing else in the project refers to them. A test should pin down that behaviour is unchanged. For each level, the heading passed to `Car` and the angle used for the bay image and rivals should stay the same. The goal coordinates found from tile 38 should stay the same, and so should the number of rivals spawned from tile 40. Pausing should still cancel and null the timer, and a saved high score should only be replaced by a strictly larger final score.